The audio-splitting pipelines in CropAudioActivity use misleading lambda parameter names. The value going into the upload is a local audio path but is called `imageUrl`. What comes back from the upload is a URL but is called `value`. This makes the chain hard to read. Rename these parameters so each name says what it holds. Behaviour must not change.

Two RxJava chains in CropAudioActivity start from `Observable.just(voiceUrl)`. The first lambda passes its argument to `CommonApiUtils.upload2QiNiu(mContext, imageUrl, 2, finalSuffix)`, and the next passes the upload result to `CommonApiUtils.audioSplit(mContext, value, intervalsString)`. The name `imageUrl` looks copied from image-handling code. It wrongly suggests the input is an image and a remote address, when it is the local voice file. `value` says nothing about what the upload returns, which is the URL that `audioSplit` consumes.

I'll rename the first parameter `voicePath` and the second `url`, in both chains. The first chain then downloads the split pieces as mp3. The second picks a piece depending on `currentStartTime`. Both have the same misnaming, so leaving one alone would keep the inconsistency. The names are lambda-local, so nothing else in the file or project refers to them and nothing else needs editing. The fix is purely a readability rename: arguments, call order and the `finalSuffix` and `intervalsString` captures stay the same. No new test is needed. Existing behaviour around the split and download should simply be unchanged, and a compile plus a quick manual split run is enough to confirm it.